When a stroke runs to the pad's edge, exporting with blank edges cut gives a bitmap that reaches past the pad, because the stroke's outline extends beyond the view. The export should stay within the pad's area, and the ink along the edge should still show in the result.

With cutBlankEdge set, ScrawlView.export takes its bounds from mScrawlBoard.getBounds. That rectangle covers the whole stroke outline, including half the stroke width on each side. A stroke ending at x 299 on a pad about 300 wide therefore gives bounds past getWidth(), so the exported bitmap spans area that is not on the view. The fix is to intersect those bounds with (0, 0, getWidth(), getHeight()). Another option is to clamp the stroke points as they come in, but that would change the ink itself, not only what export produces. Clipping at export time also leaves the uncut path, which already uses the view rectangle, as it is.

The test draws a width-6 stylus stroke from 200 to 299 and exports with cutting on. It checks that the width is at most 104, which is from 200 less half the width up to the pad's right edge. It also checks that the last column still has alpha near the vertical middle, so clipping does not drop the edge ink. A stroke lying fully outside the view would probably make intersect fail and leave bounds unchanged, so I still need to look at that case.